Advertisement prompts now arrive as search results instead of posts, but impression tracking only accepts post data keyed by numeric ids. Those prompts should still have each impression reported once, so that advertisement analytics stay complete.

Today setImpressionForAdvertisementPrompt takes a PostData and dedupes through a HashSet<Long> of reported ids. It returns early when tracking is paused or the prompt's id is already in the set, and only then measures the card's visible Rect. Because prompts now come to the view as SearchResultData, callers would have to rebuild a post just to report an impression. The fix is to take SearchResultData directly and key the set on its id, which is probably a String. I am not parsing that id to a Long, because search result ids may not be numeric.

Callers still need a look so that they pass the search result. The rest of the method still needs a look too, along with whatever it sends to Analytics, because it may read post-only fields. A test should check that the same id reports only once, and that nothing reports while tracking is paused.